Many of the mod's display and cost procedures wrap expressions in casts that do nothing: a `(double)` around values that are already double, and a `(long)` around values that are already long. The coal storage display formatter has several of these in its abbreviated "Qa/T/B/M/K" branches. The clutter makes the formatting logic harder to read and draws redundant-cast warnings. The code should be tidied so these expressions read plainly. Every displayed string and computed value must stay exactly the same, for example 2,000,000 coal still shows as "2M".

In the coal display procedure, each abbreviated branch divides `Storage_Coal` by a power of ten and passes it through `Math.round`, which returns a long for a double argument. It then divides by `(double) 10` and formats the result with `DecimalFormat("0.#")`. Dividing by `(double) 10` already yields a double, so the outer `(double)` around the whole quotient is pointless. In the three largest branches, `(double) 1e14`, `(double) 1e11` and `(double) 1e8` cast literals that are already double. I drop those casts. I keep `(double) 100000` and `(double) 100` because they are harmless and state plainly that the division is floating-point. The thresholds, suffixes, the worked-example comment and the raw-mode fallback all stay untouched.

The same noise appears elsewhere and I clean it up in the same pass. `GameoverProcedure` wraps `Math.floor(...)` in `(double)`, but `Math.floor` already returns double. The level cost procedures wrap expressions like `15 * Math.round(Math.pow(...))` in `(long)`. `Math.pow` returns double, so `Math.round` returns long and the product is already long. The cost therefore still concatenates as a whole number without a trailing ".0", and assigning it to the `double Cost` widens it just as before. Any remaining procedures with the same pattern probably need the same look.

Since this is meant to be a pure no-op, a test should pin down the outputs rather than the structure. The coal formatter should give "2M" for 2,000,000, "1K" for 1000, and a value at exactly 1e15 should take the "Qa" branch. Values below 1000 should still fall through to the whole-number path. The cost strings at low levels should still read as integers matching their comments, such as 15, 30 and 45 for drop-rate levels 0 through 4, and the green or red colour choice should be unchanged.